The video module's service registration is written against single-letter container types such as `a`, `f` and `i`, with a method `a` that is both the factory call and the class lookup. Nobody can tell what these do. The factory, the service and the module context should read against descriptive container names instead, with the same behaviour.

Today VideoModuleServiceFactory implements the container interface `a`. It overloads `a(Object[])`, which returns `newService(args)`, and `a()`, which returns VideoControllerProvider.class. VideoModuleService.createService wraps the factory in `f`, and VideoModuleContext extends `i` and returns a list of `a<?>`. The behaviour is fine. The problem is that the overloaded `a` hides which call builds the service and which reports its key. The container package probably offers descriptive equivalents: ServiceCreator with `create` and `getServiceClass`, ServiceCreatorWrapper, and ModuleContext. I'll move all three files to those names together. I won't add local aliases, because that would keep the unreadable types in the signatures.

The method bodies stay as they are. The factory still ignores its arguments and builds a new VideoModuleService on each call, and getModuleServices still returns a fixed-size Arrays.asList. Other modules that implement `a` or extend `i` still need a look. A test should check that getServiceClass returns VideoControllerProvider.class and that two create calls return distinct instances.